Controllers reach the service clients through several differently named singletons. This view controller uses ServiceLocator. Other controllers use ServiceManager or ServiceClients. All of them hand out the same per-area clients: queries, payments, transfers and products. Having three names for one concept makes the code harder to read and search, and it makes it unclear which accessor new code should use. The service-client access point should have a single consistent name across all controllers, and the e-voucher payment issue screen should be brought in line with it. Its behaviour must not change.

Today this controller imports ServiceLocator. It goes through ServiceLocator.sharedInstance() in four places. In viewWillStartToAppear it calls queriesServiceClient.GetDatesAndOnLineStatus. Inside that flow it calls paymentsServiceClient.GeteParavoloData. Later it calls paymentsServiceClient.EParavoloIssue. After a successful issue it requests fees with transfersServiceClient.GetPaymentExpenses, passing creditAccountType and the amount. Other controllers do the same thing under other names: VehicleTax uses ServiceManager, and BaseViewController uses ServiceClients. The access pattern is identical everywhere, a sharedInstance() followed by a named client field. So this is a naming inconsistency, not a behavioural one.

The project is consolidating on ServiceClientRegistry. Other files are moving to it too, including PaymentBuilderViewController, VehicleTax and BaseViewController. Here I swap the import and replace each ServiceLocator.sharedInstance() receiver with ServiceClientRegistry.sharedInstance(). I keep the field names and method calls exactly as they are. I considered keeping ServiceLocator as a thin alias, but that keeps the very ambiguity we are trying to remove. A clean rename with no bridge is simpler as long as every caller moves. The arguments, the callbacks and the try/catch around each call stay untouched. That includes the comment explaining that the fee request runs only after a successful issue and that confirmation opens when the fee response is posted to the UI thread.

The main risk is a caller I miss. Any file still importing ServiceLocator, ServiceManager or ServiceClients will fail to compile once those names go away, so a project-wide search is needed. I also have to confirm that ServiceClientRegistry really exposes queriesServiceClient, paymentsServiceClient, transfersServiceClient and productsServiceClient with the same signatures. In particular, the callback types differ between files: ServiceCallback.Callback here, ResponseCallback in VehicleTax. Whether the old singletons shared one underlying instance, or each held separate state, still needs a look. If they held separate state, merging them could change behaviour such as session handling.

Nothing in the logic here changes, so the compiler does most of the checking. A useful test pins down the sequence on this screen against a stubbed registry. GetDatesAndOnLineStatus fires when the view starts to appear. EParavoloIssue is called with the paymentInfo. GetPaymentExpenses is requested only after a successful issue, with creditAccountType and amount. Confirmation follows only once the fee response arrives.